The detection code and its test refer to ML Kit's frame and tracked-object types through opaque names like v8.a and z8.a, with accessors a(), c(), d(). This is hard to read and maintain. Use ML Kit's real public type and accessor names throughout, including in the order-measuring test.

The test's detect helper idles the main looper for the requested time. Then it hands ObjectDetectionProcessor.onSuccess a new v8.a(frame) and a singleton list holding z8.a(new Rect(100, 100, 300, 400), 7). The processor and the DetectedObject wrapper are moving to ML Kit's InputImage and com.google.mlkit.vision.objects.DetectedObject, so onSuccess now takes those types. The test no longer compiles until it builds the same things under the new names. I construct an InputImage from frame and a DetectedObject from the same rectangle and tracking id 7, so what the test drives stays the same.

The processor also has its own DetectedObject, so I need to check which class the test's plain DetectedObject name resolves to. The test has no other DetectedObject reference, so importing the ML Kit one should be unambiguous. I should check whether the constructors I call actually exist with these arguments. The test should still pin a tracked object at that box with id 7 arriving after the given delay.